Two screens show the wrong thing in situations that tests do not cover yet. After a debit card is activated and the card list is rebuilt from saved state, as when Android ends the app in the background, the list should still say "Card is active". In the notifications list, a row reused for another notification, as scrolling does, can carry over the old row's look: a missing image, an expiry label, or no "read more". Each row must show its own notification's image, expiry and "read more". Users should never see another item's details.

The debit card test in SettingsTest stops once the activated card reads "Card is active" on the screen it reopened. Nothing checks the path where DebitCardsActivity is created with a non-null saved state. That is the path Android takes after the process is ended in the background, and it can probably skip or change the loading that a fresh start does. The notifications test only checks that the expected titles appear. It never looks at how a single row's optional parts look once that row has been bound more than once.

For the restore case I build a DebitCardsActivity from the same intent as the on-screen one, run setup, and save its instance state into a Bundle. Then I build a second one with setup(state) and assert that its texts still include "Card is active". Going through Robolectric's activity controller is more direct than trying to rotate or recreate the running activity. It runs onCreate with the saved bundle, which is the case in question. It needs Robolectric and Bundle imported.

For the notifications I need a notification that differs from the expired offer in every optional part: it has an image and a text long enough to wrap. I restart the gateway with a seed where a "New Branch" entry, carrying branch.png and a long description, is put in front of the "[faqs]" marker. Before anything is rebound, the test pins the starting state of position 0, the expired offer: tvExpiryStatus is VISIBLE and tvReadMore is GONE. Then I call onBindViewHolder on that holder with position 2 directly. Waiting for real scrolling to recycle a row is not reliable with a list this short.

The tricky part is "read more". It probably depends on how many lines the text takes, which is only known after layout, maybe through a posted callback. So after rebinding I measure the row at the list's width with an unspecified height, lay it out, and idle the main Looper before asserting. The row must then show "New Branch", ivNotificationImg VISIBLE, tvExpiryStatus GONE and tvReadMore VISIBLE. The adapter must therefore set every optional view both ways on every bind: set the image or hide it, show or hide the expiry, and re-decide "read more" for the new text. Doing it only when the value is present is exactly what lets a recycled row keep stale state. This needs View and Looper imported.

The same rule applies to the accounts list, so AccountsTest gains a matching check. An account whose reply lacks the DEFAULTACC attribute has to be markable as default, with the "Default account marked successfully." dialog. The USD account's row, rebound to position 0, must show "CURRENT ACCOUNT - 01010101234567" and "Rs." and must no longer contain "USD". The adapter fixes behind these tests still need a look to confirm that each view is reset rather than only set.